TaskState carries whether an app is a system app, but that value lives under the name "done" (setDone/isDone). Readers of the app list and the detail screen have to remember that "done" really means "system app". The Uninstall decision depends on this value, so the misleading name invites mistakes. The wanted outcome is for the field and its accessors to say what they hold, with behaviour and parcel layout unchanged.

Today TaskState has a boolean `done` that it writes to the parcel as a single byte, after the timestamp and before priority and weight. It reads the byte back as true only when it equals 1. The only meaning it carries here is the system-app flag. AppListFragment fills it from `app.isSystemApp()`, and AppDetailActivity checks `isDone()` to withhold Uninstall. The comment in AppListFragment already has to explain that "done" stands for the system flag. I could keep the name and add more comments, or add a second field. A second field would change the parcel layout and leave a dead one behind, so I am renaming `done` to `systemApp`, `setDone` to `setSystemApp`, and `isDone` to `isSystemApp`.

The byte position and encoding stay the same, so an intent parcelled either way reads the same. The other callers need updating together: AppListFragment, AppDetailActivity's uninstall guard and its comment, MainActivityTest, and DetailActivityTest. Any other use of `isDone` or `setDone` in the project still needs a search. The tests should show that a non-system app arrives with `isSystemApp()` false, and that a parcel round trip keeps the flag.